The home feed's infinite scroll misbehaves. When the user hits the bottom while a prefetch request is still pending, a second request for a page goes out. A short news list can crash when the rotating item is inserted. Tapping a list row that has no backing item can crash too. Paging should stay single-flight and neither case should crash.

In the scroll listener's bottom-reached branch, the code sets kzlist to 0 before calling into the paging path. Judging from the existing comment, kzlist is the guard that makes initpage ignore a request while the prefetch request is still unanswered. Resetting it there probably defeats that guard, so reaching the bottom during a prefetch fires a duplicate page load. That likely causes duplicated or out-of-order items. I'll stop clearing kzlist there and leave a comment saying initpage still ignores the call while prefetch is pending. Whatever clears kzlist when the response arrives still needs a look to confirm it does so on both success and failure. Otherwise paging could stall.

The response handler inserts newsTop at index 4 unconditionally. That throws when newsList has fewer than four items, so I'll clamp the index to the list size. In onItemClick, getItem can return null for some positions, probably header or footer rows. Returning early avoids the NPE on setIsclick.

Tests should cover three things: bottom-reach during an in-flight prefetch issues no second request, a short list accepts the inserted item, and clicking a null-item position is a no-op.